The section banners in ReaderJobsTest number their groups of tests: "job 1: read a novel", "job 2: reader settings", and so on. The numbering is already wrong, because two sections both say "job 7" ("where the user heard of the app" and "invited readers' tasks"). The numbers carry no meaning, and they break whenever sections are added, moved or split. The banners should name only what each section covers, with no number, in the same style as the banners in the other job test classes.

ReaderJobsTest separates its tests with comment banners of the form "// ---- job N: topic ----". They run from reading a novel through reader settings, unlocking, end of book, comics, downloads, the referral question and invited readers' tasks. The last two both say "job 7". That is the real defect here: the numbers already disagree with the sections, and nothing checks them. Renumbering would fix it for now, but the next inserted section would break it again. The banners do nothing except act as headings, so a number only gives them one more thing to go stale.

I'm taking out the "job N:" prefix and keeping each topic phrase word for word, so the banners still say what each section covers. I considered renumbering to close the gap, but that keeps the same maintenance trap. The other job test classes use the same banner style with their own numbering: RewardsJobsTest, AccountJobsTest and CommunityJobsTest use "1.", and BookJobsTest uses "job 1:". They should lose their numbers in the same way, so every class reads alike and none keeps an ordinal that could drift. I'll edit all of those together rather than leave a mix of styles.

This is a comment-only edit. No test method, annotation, setup code or assertion changes, so behaviour stays exactly as it is. Nothing new needs to be tested. The only check is that the suite still compiles and runs as before. For review, I'll make sure each banner keeps its "// ---- … ----" framing and its original topic text, and that no "job" or numeric prefix is left in any of these classes.